The copy progress screens use cryptic or misleading parameter names: single letters in the base activity, "fail" for what seems to be a total count, progress arguments named in the wrong order, and a field called albumText2. Rename them so each name matches its meaning, with no change in behaviour.

In CopyProgressActivity, onRinging takes a parameter called s and startJob takes one called l, which passes it straight to setCollectionListener. Neither name says what it holds. The subclasses' ThumbnailListener callbacks are worse. onComplete and onError name their counts copy and fail, and onProgress names its arguments photo, percent, total. Judging by how updateProgress and onCopyDone probably use them, the second value is really the total and the third is the percentage, so the names point readers the wrong way. In CopyToPrinterActivity, the field albumText2 holds the album name view.

I only rename things; I don't reorder parameters. Reordering would change the interface contract and every caller. Renaming keeps every argument in the same position and each value in the same slot, which is the one real risk here. I rename the base class, CopyToSmartPhoneActivity, CopyToShareActivity and CopyToPrinterActivity together so the vocabulary matches across them. The existing copy and share flows are the check that nothing changed: the progress display should show the same copied, total and percent values as before.